Many screens build their web page URLs with the server address typed directly into each string literal. Moving to a different server means hunting down and editing every copy. The address should be defined in one place so every screen follows a change consistently.

Right now ActivityZyhd sends LbymActivity a full literal URL in the "UrlsName" extra, with the server address written into it. The same literal prefix appears across ActivityJyzn, ActivityXfyh, MenuRwjzActivity, MenuZjyhActivity, ActivityDistrictService and TabYuanHeFengCaiActivity. Some of these are page URLs and some are handler endpoints. Because every copy stands alone, they can drift apart when the server changes. The webservice package already has WebUrlFactory, so I'll build each URL from WebUrlFactory.SERVER_IP plus the relative path. I won't add a new constant or a per-activity helper.

The concatenation leaves no slash of its own. That is only right if SERVER_IP includes the scheme and ends with a slash, so I still need to check its value. Query strings must carry over exactly, including the classId GUIDs and the tag values. Other literal copies probably remain elsewhere and should be searched for. A test should check that each screen's "UrlsName" equals SERVER_IP plus the expected path and query.